In the QR-code login presenter, the value from UuidUtils.getDeviceId() sits in a variable called "uue". The name says nothing about what it holds. It should be renamed so the code reads clearly, and the login request must behave exactly as it does now.

Right now getQrCode logs the INIT_DEVICE flag and stores UuidUtils.getDeviceId() in a local called uue. If that value is empty, it logs "deviceId==NULL" and returns without sending a request. Otherwise it puts the value into the map under the key "loginTvFlag" and asks the model for the QR code URL. The name uue is unclear, while the inline comment and the log text already call it a device id. So I'll rename it to deviceId and keep the comment, the log message, the map key and the early return as they are.

This is a pure rename. The empty check, the request body and the observable path stay the same, so there is no new behaviour to test. The same kind of cleanup probably fits elsewhere: vague locals like something, mToken or mY in the game presenters and API classes, and a capitalized local in UuidUtils. Each of those is also a rename of a method-local name or a parameter, so callers shouldn't need changes. A compile check is enough.